The cache entry class names its fields misleadingly. The cached boolean response is called key, the cached list is value, and the hash is valueI. The node path and URI sit in keyS and valueS, and the last-access time has a misspelt name. Every caller that reads a cached response is hard to follow and easy to get wrong. The fields should say what they hold.

CustomPair is a bag of public fields. The boolean response lives in key and the List<String> response in value. valueI holds the hash used by InMemoryCache, keyS and valueS hold the node path and URI, and ecpochTime holds the access time. In MyHttpClient, each cached-lookup path calls CQConnectorInterface.addToCache and, on a non-null result, returns returnVal.key, returnVal.value, or the last element of returnVal.value. At one call site the value is even cast to List<String>, although the field is already typed that way. Reading "return key" for a flag is confusing.

I'm renaming the fields to responseFlag, responseList, nodePath, uri, hash and epochTime, and keeping them as public fields rather than adding accessors. That keeps the change mechanical. Every reader and writer must follow: the MyHttpClient returns, InMemoryCache's eviction, TTL and log code, CheckandGetFMDependants, and CQNode's dependents parsing. The redundant cast goes away. Since this is a pure rename, the behaviour should not change. A cache hit should still return the same flag or list, and the last-element lookup should still return the list's final entry.